The checkout overview presenter no longer fits the rest of the checkout code. The view contract, the shared alert and mapping helpers, the shipping delegate holder and the image model have all moved on, and the presenter still refers to their old forms, so the overview screen does not build against them. The presenter should work with them as they are now. Loading should still show and hide around the order-summary requests, the failure alert should keep a working Retry and a Cancel that only closes it, and the summary and shipping state should stay readable by the screen.

Today the presenter takes a KeyboardUtils in its constructor. It calls showProgress and hideProgress on the view around the shipping-speed request and the order-summary request. It reaches the cart through shippingItemFactory.delegate and reads model.orientation when it builds the image request. It maps the order-summary response through ResultMapper(6, ApiResponseMapper(api, 1)). The failure alert gets its cancel action from DefaultActionFactory(0), while Retry goes through ActionWrapper(3, retryListener). The two state holders, summaryLinesState and overviewState, are plain Kotlin properties.

Each of these is now out of step with the code around it. The payment flow reads its controller through .value, not .delegate, so the shipping holder should be read the same way: shippingItemFactory.value cast to CartManager. The view's loading calls are now showLoading and hideLoading. The image model exposes its orientation through getOrientation(). The constructor dependency now has the TaggedProvider type. For the alert's cancel, the checkout helpers now offer a callback that does nothing, and its only job is to let the alert close. That fits the cancel button exactly, so it replaces DefaultActionFactory(0).

For the response mapping, I could keep the ResultMapper wrapper, as the payment flow still does. But the mapping step that gives back an OrderSummaryModel is FrameFetchFunction(api, 1), and its result is probably not typed as OrderSummaryModel. The simplest shape is a lambda that calls FrameFetchFunction(api, 1) on the response and casts the result to OrderSummaryModel. The subscribe side then still hands a typed model to onOrderSummarySuccess. If the function ever returns something else, the cast throws inside map. The error then travels down the chain and ends in onNetworkFail, so the alert appears instead of a crash in the success handler. Scheduling stays the same: observeOn(AndroidSchedulers.mainThread()) and the two CallbackConsumer handlers are unchanged.

I am putting @JvmField on summaryLinesState and overviewState so they become plain public fields with no getters. The screen's composable and the fragment glue most likely read them directly, and the typealiases CheckoutSummaryViewModel and ShippingItemsViewModel point at these same holder classes. I should still check how the callers reach these fields. Because both are vals, the fields stay final, and nothing can reassign them from outside.

Some things keep their current behaviour and are worth keeping in mind. The selected-shipping lookup still throws if the value is not a CartManager. fetchOrderSummary still relies on the user having a region, and otherwise the !! fails. Loading still shows before each request and hides in both the success handler and the failure handler, so the pairing does not change. The early return when show is false still comes before any loading call. Beyond this presenter, the fragment and the composable need to agree on the new dialog and on how the composable is invoked, and the view interface has to declare showLoading and hideLoading. Those belong to the matching changes in the other files.

A test should pin down four things. First, a successful summary response reaches onOrderSummarySuccess as an OrderSummaryModel, and hideLoading is called. Second, a failing request calls hideLoading and builds the alert; Retry then calls fetchOrderSummary again, and Cancel only closes the alert. Third, delivery options are marked selected by comparing against the cart's selected shipping when it exists, and against each item's own isSelected flag when it does not. Fourth, the image request passes the value from getOrientation().